Callers of the overlay-style use case pass the page's pop-over paywall flag under different argument names: pageHasExclusives, isPaywall and hasParentPagePopOver. The parameter should carry one name that matches the config field, hasPopOverPaywall, so call sites read clearly and compile against a single signature.

In GetGroupHeaderComponentItemUseCase, both branches that build a header item call getOverlayStyleUseCase.execute(pageHasExclusives = pageConfig.hasPopOverPaywall). The value is correct, but the label suggests something about exclusive content when what is passed is the pop-over paywall flag. The spacer builder passes the same flag under the same label, and the slider and article-detail builders pass it under yet other labels. I'm aligning the parameter with the field name, so every call site becomes execute(hasPopOverPaywall = ...).

Behaviour stays the same because the same boolean goes through; only the named argument changes. Since Kotlin named arguments must match the declared parameter, GetOverlayStyleUseCase's signature has to be renamed too, and every caller has to change with it or the build fails. That includes the spacer, slider and article-detail builders, and probably any test fakes or mocks of execute, which still need a look. A test only needs to check that the overlay style for a header item still follows hasPopOverPaywall, true and false.